In the image decoding helper, the local that holds Fresco's image pipeline is named `cache`. The name is misleading: the object is the whole pipeline, and it also fetches images that are not cached. Readers misjudge what each branch does. The variable should be named for what it holds, and behaviour must not change.

The helper gets the pipeline from `Fresco.getImagePipeline()` and stores it in a local called `cache`. It then chooses among three fetch paths. It asks `isInBitmapMemoryCache`, then `isInDiskCacheSync`, and otherwise calls `fetchDecodedImage` with no request level to load the image fresh. With the name `cache`, calls like `cache.isInDiskCacheSync` and especially the final `cache.fetchDecodedImage` read as if everything comes from a cache, which hides that the last branch goes to the source. Renaming the local to `imagePipeline` matches the type `ImagePipeline` and the Fresco getter, so each branch reads for what it is.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need updating. The conditions, the `RequestLevel.DISK_CACHE` argument, the log messages and the closing of `dataSource` in the finally block all stay the same. It fits with nearby renames in the same spirit, such as `imageUri` in the tagger module, since callers pass a URI here rather than base64. No new test is needed. Existing behaviour on memory hits, disk hits and misses should be unchanged, and a compile check is enough.